The home screen tests for BrainMusicActivity check collecting a sound, but three user-facing behaviours have no coverage. The per-player speed board should change one player's speed and pitch and leave the others alone, and its reset should put them back. A random mix should do nothing until at least six sounds are downloaded; after that it should play three different sounds at half volume. The home share action should open the share panel with the current mix's name, and a share target that is not installed should show the share error toast without closing the panel. Tests are wanted so regressions in these paths get caught.

HomeFragmentTest drives BrainMusicActivity under Robolectric. It uses a `music` handle to read player state, the OttoBus to post events, and `waitForMain` to let queued main-looper work settle. The existing tests end by checking Realm state, such as the `BrainMusicCollect` state after a collect. Nothing exercises the speed board, the random mix, or the share panel. Those paths mix UI clicks, bus events and player state, so they are easy to break silently.

All three new tests need the same starting point: the activity set up, sounds 1 to 3 from the server's default list downloaded and playing. I'll put that in one helper, `startWithTheDefaultMixPlaying`. It first writes `brainDefaultPlayTime` as 1 into the app prefs so a one-minute timer runs instead of some long default. Then it builds the activity and waits up to eight seconds for the list to load. It posts the `MusicPlusBrainListModel` rows with ids 1 to 3 on the bus, waits again, and asserts that players 1, 2 and 3 are all playing. Checking that precondition inside the helper makes a failure in setup show up there, not as a confusing failure later.

For the speed board, I open the editor for the second player with `bt_edit_speed2`. I click speed-high twice and pitch-high once, idling the main looper after each click. Then I assert that player 2's speed is above 1 and its pitch is not 0, and that player 1 stays at 1. That last check is the real point: the board must be scoped to one player. After `bt_speed_reset` I expect speed 1 and pitch 0 on player 2 again. I'm checking direction rather than exact step sizes because the increment values belong to the UI code and shouldn't be frozen here.

For the random mix, the edge case is the minimum count. With only three sounds downloaded, posting `MainMenuAction.ACTION_BRAIN_RANDOM` should leave player 1's volume unchanged. Then I make sounds 4 to 6 "downloaded" by creating empty files at their `getRealPath()` locations. I post "reloadBrainList" so the list is read again. I also add a short real sleep, since the reload or the random action probably has a time-based guard or debounce; I should confirm that in the app code. A second random action should then give three distinct `playingId`s across players 1 to 3, each playing and each at volume 0.5. Using a set of ids is what pins down "different".

For sharing, posting `MainMenuAction(0)` should make `layout_share_view` visible. `tv_share_set_name` should contain Rain, Ocean and Fireplace, which are presumably the names of the default three sounds. Clicking the WeChat target in a Robolectric environment should hit the not-installed path: the toast text equals `str_share_error` and the panel stays visible.

One hazard is that the utility class probably reuses a static `mToast`, so a toast from an earlier test could hide the new one from `ShadowToast`. I'll null it out by reflection before the test starts. No production code has to change; the test only relies on existing view ids, bus actions and the player accessors.